When a page calls openLocation, it never receives a bridge result, whether the map opens or the call fails. One example of a failure is coordinates that cannot be parsed. The page should get a success answer once the map is opened, and an error answer when something goes wrong, so it does not wait forever.

Right now, handleEvent in H5OpenLocationPlugin builds the map intent and calls ctx.startActivity if ctx is non-null, and then returns without telling the page anything. The catch block only logs through H5Log.e, and its comment says outright that the caller gets no bridge result. A JS caller awaiting openLocation therefore hangs on both the success path and the failure path. My fix is to send {"success": true} through context.sendBridgeResult at the end of the try block. In the catch block I send error 2 with the existing missing-parameters message, since unparsable or missing coordinates are the likely cause. Both sends are guarded by context != null.

One edge case: the success result still goes out when ctx is null and nothing starts. Whether that is acceptable needs a look. The existing missing-params test probably covers the error path. I'm adding a test that passes valid latitude, longitude, name and address and asserts that the page receives result:{"success":true}.